The data helper's method names don't match what the methods do. loadRecordsByKey actually loads one user's records on one date, and loadRecordsByUser returns monthly averages. Callers read as if they do something else, which misleads anyone maintaining the weight screens. The names should describe the behaviour, with the behaviour itself unchanged.

In this activity the date-based load calls WeightDataHelper.loadRecordsByKey with either the current user's id or the friend's id, whichever applies, plus the date pointer. The month chart calls loadRecordsByUser, which actually goes to repository.getMonthlyAverages. The helper also names its id parameters "level" and "friendId" even though they are just user ids. The confusion comes from the names, not the logic. So I'm renaming the helper methods to describe what they return, loadRecordsOnDate and loadMonthlyAverages, and renaming the parameters to match. The other route would be wrapping or aliasing the old names, but that leaves two names for one thing.

Behaviour stays the same. The friendId == -1 branch still picks the user's own id, and the month chart still passes the id as a string. Every other caller has to switch in step: WeightListHandler uses loadRecordsByKey too, and WeightListActivity, WeightScalesFragment, MainActivity and ShowWeightHandler use other renamed helpers. The build itself checks the rename. A test only needs to confirm that the same ids and dates still reach the same repository queries.